The older-generation UI tests, such as the auctions page test, do not reproduce what the real older app does before the home screen opens. The two test rules run in no fixed order, and the assets the older splash would normally load are missing. Tests should set up the backend first, then the older mode, then load the assets, just as the app does.

Right now OlderAuctionsTest declares Backend and OlderGeneration as two separate @Rule fields. JUnit gives no guarantee about the order in which sibling rules apply. OlderGeneration probably depends on the backend already running, so its setup can happen against a backend that isn't there yet. I'll make backend a plain private field and wrap both in a RuleChain with backend as the outer rule around a new OlderGeneration. The test still needs direct access to backend so it can call OlderGeneration.signIn.

The second gap is in setup. The test goes straight from signIn to building NavigationActivity. In the real older app, the splash loads assets first, so the test skips that step. I'll call AssetManager.getInstance().load with TornerexRestApi.instance.getAssets() after sign-in, which is what the splash does. I'm not driving the splash activity itself, because that would pull navigation into the test. TabsHomeTest has the same rule pair and the same missing step, so it gets the same fix in its open() helper. The existing check that the slots list shows the live auctions then runs against a backend and asset setup that match the real app.